The dependency-injection provider classes and the component refer to the injection framework through unclear short names such as qa.b_2, mb.a_2, qa.d_2 and qa.a_2. That makes them hard to read and hard to check against the framework's real contracts. They should use the framework's standard factory, provider, null-check and scoping types instead, so maintainers can see what each piece does. Behaviour must not change.

ApiClientTextProvider builds an ApiClientText through AppModule on every get(). It reads its Context from a provider held under the type mb.a_2, declares that it implements qa.b_2, and passes the module's result through qa.d_2.d before returning it. Nothing in the names tells a reader that these are a factory interface, a provider interface and a non-null check. I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am choosing these as the plain equivalents, not wrapping or aliasing the short names, because the constructor, create() and the static provideApiClientText keep their shapes and only the types change.

This cannot stay local to one file. ApiClientJsonProvider, ApiClientJsonTimeProvider and ModuleConfigProvider follow the same pattern and need the same treatment. AppComponentImpl declares its provider fields as mb.a_2 and hands them to create(), so those fields must become javax.inject.Provider. Its qa.a_2.a wrapping becomes DoubleCheck.provider, keeping the same initialization order. The component's inject methods also get the framework's overloaded inject name; callers of the old names probably need a look.

A test should check that get() still goes through the context provider on each call, and that a null return from the module still fails the non-null check.